After deleting the selected barrier in the barrier control panel, the selection moves on to the next barrier. Pressing Set Anchor then must keep that barrier's own anchor. The coordinate boxes should show the new selection's anchor, not values left over from the deleted barrier, so that one click cannot silently move another barrier's anchor.

In `BarrierControlScreen`'s update path, the teleport boxes are resynced only when no teleport box has focus, and then only if the selected id differs from `selectedBarrierId` or `refreshTeleportBoxesOnUpdate` is set. The name and preset boxes use the same id comparison, written out three times. After a delete, the boxes have to reflect the barrier that now holds the selection. Otherwise Set Anchor sends whatever they still display. I still need to check how `selectedBarrierId` is tracked around a deletion, because that comparison is what triggers the resync. I will compute the comparison once as `selectionChanged` so all three syncs decide on the same value. A focused teleport box still keeps its unsent edits.

The regression test needs two barriers, each toggled out of shell-only so it can be anchored. Each gets a distinct teleport target, -470 for the first and -475 for the second. The test deletes the first with the two-click confirm, then clicks the teleport rect. It asserts that one barrier remains and that the second's `AnchorX` is still -475, not -470.